The balance screen crashes when the balance-details request comes back successful but with an empty body, or when the response carries no message. It should not crash. It should simply show "-" for both balances when there is no usable success message.

In onResponse for the GetBalanceInfoDetails call, the code checks only response.isSuccessful() and then calls response.body().getMessage(), getName() and getType(). Retrofit can return a successful status with a null body, and that throws a NullPointerException straight away. Even with a body, getMessage() can be null, and then message.equalsIgnoreCase("SUCCESS") throws as well. Either case brings the activity down instead of showing the fallback "-" values the comment describes.

I'll add a null check on response.body() to the existing success condition, so an empty body falls to the same path as an unsuccessful response. Whatever that path does still needs a look. For the message, I'll turn the comparison around to "SUCCESS".equalsIgnoreCase(message). A null message then takes the existing else branch and shows "-", and I don't need another nested check. The other fields read from the body, such as the name and type, may also be null, and how they're used further down should be reviewed. Tests should cover a 200 response with a null body and one with a null message, and confirm there is no crash and that both balances show "-" when the message is null.